The global adjust panel, its process renderer, the adjust screen and the pop-out and LUT canvases all take their gesture callback as a dedicated project handler type. Callers that hold an ordinary three-argument function can't pass it straight through. They have to wrap or convert it first, and each layer of the panel chain has to agree on that type. The gesture callback should be accepted everywhere as the standard three-argument function type, so the same callback object flows unchanged from the screen down to the canvases. Everything else, including argument order, should stay as it is.

AdjustParamsInvoker keeps every argument of one GlobalAdjustPanelKt.run call so the panel can be run again later. Among those arguments is gestureHandler, which is currently stored in a final field typed as GestureHandler and taken through the long constructor in the same position. The class does nothing with it except hold it and hand it on. That means the declared type is purely a contract about what callers must supply and what the panel receives.

The same callback also passes through ProcessUiRenderer, GlobalAdjustScreen.render (as onMitchellBeforeEnd), PopoutGrid.PopoutCanvas and LutViewportCanvasKt.LutViewportCanvas, and all of them name GestureHandler today. If only some of them switched, the chain would stop lining up. So I am moving all of them to kotlin.jvm.functions.Function3 together, and in this file both the field and the constructor parameter change. Wherever this invoker forwards gestureHandler into the run call, that signature has to accept Function3 as well; I still need to check it, along with any remaining references to GestureHandler elsewhere.

I could instead keep GestureHandler and adapt it at each boundary, but I'd rather not. An adapter would create a new object whenever a panel is built. That likely upsets the change tracking behind the changed, changed1 and changed2 ints, where an argument that looks different on every pass is probably never treated as unchanged. It would also add a layer that holds no logic. Passing the function object straight through keeps identity stable from the screen down to the canvas.

Some edge cases matter. Function3 is used raw here, like the other raw types in this constructor (List, Map), so the compiler no longer checks the argument types of the gesture callback. A lambda with the wrong shape would only fail when it is invoked, so each place that calls the handler probably needs a look to confirm it passes three arguments in the expected order. The constructor comment already warns that many callbacks share types such as bd0 and zc0, and swapping two of them still compiles. This change must not move gestureHandler relative to onEyeRemovalComplete and onDustRemovalComplete, and I am keeping its position exactly. There is no null check on it today, and I am not adding one.

A test should build AdjustParamsInvoker with a recognisable Function3 instance, run it, and assert that the very same instance reaches the panel rather than a copy. It should also check that the arguments around it still land where they should, so a shifted parameter would be caught. A similar check on PopoutCanvas and LutViewportCanvas should confirm that a gesture actually triggers the passed function with three arguments.